After paying, tapping 返回首页 on the payment-success screen should bring back the single existing home screen, not stack a second home screen on the back stack. Otherwise back navigation leads through duplicate homes. The order test should pin this down.

The order test already drives the flow to the paid screen and checks the order list rows: status 待发货, the 实付赏金 amount, and the item name. It does not yet touch the goto_home button. What I want to guarantee is that 返回首页 reuses the one home screen. Whether that comes from singleTask in the manifest, or whether the manifest still needs that launch mode, is something I still have to check. I will assert on the declared launch mode of the activity the intent resolves to, rather than on intent flags such as CLEAR_TOP. The launch mode is the real contract, and Robolectric does not actually perform task reordering.

In the test I click goto_home on the paid activity and take the next started intent from its shadow. I resolve that intent through the package manager and assert that its activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. If the intent fails to resolve, the test fails with a null pointer, which is acceptable here. This needs only the ActivityInfo import in the test.